The browser config's orientation setting is misnamed. Callers set it through `setMode` and read it through `getZoomLevelDefault`, and the field is commented as a zoom mode. In fact the web activity passes this value straight to `setRequestedOrientation`, and `WebActivityConfig.getOrientation` returns it. Anyone reading or configuring the browser is misled into thinking it controls zoom. The setting's name should say what it does, screen orientation, everywhere: in the base config, its builder, the subclass builders and their callers. The default value and behaviour should stay as they are.

Today the base builder keeps a `mode` field, default 1, commented as a zoom mode. The `BrowserConfig` constructor copies it into `zoomLevel`, whose initializer is also 1 but is always overwritten. `getZoomLevelDefault` returns that field, and `setMode(int zoomLevel)` writes it and returns this for chaining. The only real consumer I can trust is `X5HJWebViewActivity`. In `onCreate` and again in `onConfigurationChanged` it feeds `getZoomLevelDefault()` to `setRequestedOrientation`. `WebActivityConfig.getOrientation` also just returns it. So the value is an orientation that carries zoom names.

I'll rename it consistently rather than adding a separate orientation field next to the zoom one. A second field would leave two sources of truth, and the activity would still need to know which one to read. The builder field and the config field both become `screenOrientation`, and the getter and setter become `getScreenOrientation` and `setScreenOrientation`. The setter keeps returning this. The default stays 1, and the constructor still copies straight from the builder. I'll update the Javadoc and inline comments so they no longer mention zoom.

Other places have to follow. The copy-from-config paths in the `WebActivityConfig` and `WebViewOptions` builders assign the renamed field. `WebActivityConfigBuilder.setMode` becomes `setOrientation`. Both activity call sites need updating too. `WebViewOptions` reuses this same slot for `getRetryCount` and `setRetryCount`. I'm only renaming it there, so that sharing still deserves its own look. Since public names change, any external caller of `setMode` or `getZoomLevelDefault` needs updating. A test should check that a builder-set orientation survives construction and subclass builder copying, that `setScreenOrientation` chains and takes effect, and that the default stays 1.